The meeting-room launch calls in the schema link handler use overloaded `start` methods on `RoomIndexActivity` and `RoomAdminManagerActivity`. From the call site you cannot tell whether a call opens a room screen for an organisation or at a given position. Callers should state that intent by name, so these entry points are easier to read and harder to misuse.

Today `SchemaController` opens the room screens in a few places. In the admin path, when `adminStatus` is not 2 or 3, it uses `RoomAdminManagerActivity.start(mContext, orgID)`, and the org-id handler does the same. One handler calls `RoomIndexActivity.start(mContext, orgId)`, and another calls the three-argument `RoomIndexActivity.start(mContext, orgId, 1)`. The trailing `1` is a bare number, and the shared name hides that the two `RoomIndexActivity` calls do different things. I'm switching to explicitly named entry points: `startForOrg` for the org-only launch and `startForPosition` for the one with the extra index. `RoomManagerActivity.start` stays as it is, because it has no overload clash here.

The activities have to expose these names with the same extras as the current overloads. I still need to check every other caller, and `CommonHelper` needs the same rename. The `showDialog(orgName)` early return stays unchanged. A test should confirm that each path builds an intent carrying the same org id, and that the position variant still passes 1.